The two-state slot still takes its mode decisions from the old mode-setting object. Sibling state classes (the clamped slot and others) are moving to read the same decision from a single shared state copy. While this slot reads a different source, it can reset its value, report itself enabled, or pick mode 3 versus 1 differently from its neighbours whenever the two sources disagree. All of its checks should read the same shared state as the other slots. The observable rules must not change: reset to 0 only when the flag is set and the mode is not odd, 3 for a non-odd mode, otherwise 1.

Every method in TwoStateSlot asks one question: does the stored mode value read as odd under DrawMode.isOddMode with the byte 14? It asks this through state.modeSetting.getStoredValue. updateState and its reset to 0 also require state.modeSetting.isSupported. getModeForIndex, resolveMode and getModeForCount return 3 when the mode is not odd and 1 otherwise. isEnabled, clampStateOnStart and the boolean check after isEnabled return false for a non-odd mode. None of them touches the supported flag, so they can report false while updateState leaves the value alone.

The problem is the source, not the rule. ClampedSlot and the classes that used state.config.getConfig and hasFlag are being moved onto state.friendStateCopy, through getValue and isEnabledFlag. If TwoStateSlot keeps reading modeSetting, it decides from a different object than its siblings. One slot can then treat the mode as odd while another does not.

One alternative is to keep modeSetting and keep it in step with the shared copy. Another is to leave this class alone because its logic already matches the siblings. Either way there are still two sources that can drift apart, and the ClampedSlot comments already ask for every copy of the rule to be kept in step. So I swap the accessor in each call and leave everything else as it is. The byte arguments (-22, 14) and the int arguments passed to the getters stay exactly the same. The ordering in updateState also stays the same: the flag is checked first, and && short-circuits, so the mode value is read only when the flag is set. The out-of-range replacement with 0 afterwards is untouched. I still need to confirm that isEnabledFlag and getValue behave like isSupported and getStoredValue for these arguments, and find any other users of modeSetting across the project.

Tests should pin down the following, with the shared copy holding an odd value and then a non-odd one. getModeForIndex, resolveMode and getModeForCount give 1 and 3. isEnabled and clampStateOnStart give true and false. updateState resets the value to 0 only when the enabled flag is set and the mode is not odd, and keeps it when the flag is clear. Finally, a value outside 0..1 still ends up as 0.